The Dagger wiring for the more-class screen has been reorganised into a differently named package with renamed component and module types. The fragment still points at the old inject package and types, so it no longer compiles. It needs updating to the new setup so the screen builds and gets injected again.

Right now MoreClassFragment imports MoreClassComponent and MoreClassModule from cn.jalvemex.view.main.inject. It builds the component with appComponent(createComponent()) and moreClassModule(new MoreClassModule(this)), then calls build() and inject(this). The component and module have moved to cn.jalvemex.view.main.injection and been renamed in other files. The generated builder now exposes the module setter as module(...), not moreClassModule(...). So every reference here has to follow. I am only renaming the imports, the builder entry point, the module setter and the module constructor. The chain of appComponent, module, build and inject keeps its shape, and the fragment still passes itself into the module.

The comment says a fresh AppComponent is created on every call, so nothing is shared with other screens. Making that graph shared would be a separate decision, and this refactor leaves that behaviour alone. I still need to check that no other code imports the old inject package. I also need to confirm that the new builder's setter really is named module. A useful test is to open the fragment and check that its injected fields are not null.